The ELID consents interactor has fallen out of step with the code around it. The skinner now exposes the consent list through a getter and names the localisation parameter of `initialise` with the British spelling. The work that runs under the process handler and the periodic poller is also being reorganised. The interactor should build again and behave exactly as it does today. That means the same confirm flow, the same initialisation and retry behaviour, and the same 3000 ms waiting polls for both the Romanian and lending variants. Consent toggling must keep working.

Today the interactor passes small callback objects into `processHandler` and `periodicTask.start`. `ActionCallback` and `InitialiseCallback` each get the interactor and the consent type. `OnStartCallback` gets only the interactor. `QesConsentsWaitingCallback` and `QesConsentsLendingWaitingCallback` get the actions and the interactor. The interactor also reads `skinner.consentList` as a property and calls `skinner.initialise(localization = ...)`. The skinner API has probably moved to a `getConsentList()` getter and a `localisation` parameter, since the action class elsewhere is switching to the getter too. So these call sites have to follow.

I plan to hand plain lambdas to `processHandler` and the poller instead of callback instances. The action path builds the action object for the type and invokes it with the handler's actions. The initialise path builds its initialiser and invokes it with no arguments, so it does not receive the actions. On start, the block calls the existing `onStartWaiting` extension. I'm making that extension internal and having it delegate to the interactor's own `startWaiting(actions)` rather than `actions.startWaiting()`, so the waiting logic lives in one place. The lending poll can call `showWaitingAndCheckLending(actions)` directly; a wrapper object adds nothing there. I could keep the callback classes and only fix the skinner calls. However, the surrounding code is moving toward lambdas over named action types, and keeping both styles would leave dead callback classes behind.

Edge cases are mostly about keeping behaviour. Inside the `processHandler` lambdas I qualify `this@VerifyElidConsentsInteractor` so the interactor, not some other receiver, is passed along. `periodicTask.start` switches to positional `3000, 3000`, which stays correct only if the first parameter is still the initial delay and the second the repeat interval. I need to check that signature. The retry policy choice in `initialise`, Silent while waiting and Blocking otherwise, stays untouched. So does the rule that the skinner's localisation is reset only when `initLocalization` is true. `consentChange` must still replace the whole list with the edited copy built from the current list.

Tests should pin down several things. An action interaction confirms consents using the list from `getConsentList()`. Initialising with `initLocalization` false leaves the skinner's localisation alone, and with true passes the fetched localisation. Start with a waiting type enters waiting mode and reaches `startWaiting`. Both waiting loops schedule their first poll at 3000 ms and repeat every 3000 ms. Toggling a consent updates only the named entry.